The lazy-list row code casts the subtitle lookup from `labels.currentPrograms` to `String` even though the map is already typed. The same cleanup is happening in other files. The redundant cast adds noise and hides the real types. Remove it without changing how rows render or how a missing label shows up.

Both branches of `LazyItemComposable` look up the current program for a row with `this.labels.currentPrograms.get(contentItem.itemId)` and wrap the result in a `(String)` cast. The field is probably already declared as a map with `String` values, so the cast does nothing at runtime. It also implies the value could be something else, which makes the code harder to trust. A missing key still returns null, which still becomes a null subtitle. That behavior is the same with or without the cast. The `(ContentItem)` cast on `items.get(index)` stays, because I'm only confident about the map's value type. I'm leaving the favorite lookup and the remembered callbacks alone.

Before removing the cast, I still need to confirm that `currentPrograms` really is declared with `String` values. If it is declared raw or with `Object` values, the line won't compile after the cast goes. The other files get the same treatment wherever the generic type already fixes the result. A test should check that an item with no label renders with a null subtitle in both branches.